On a video UGC feed card, tapping the refresh icon opens an items list in a web view. After pressing back and tapping the icon again, the list should reopen in a live, visible web view that loads the items page for that content. A regression test should pin this down.

Only the test file changes, so the job is a regression test for an existing flow. In the test I open the feed activity for "video_1", take the first card, and tap icon_refresh. Then I call settle() so the first web view finishes opening, and press back with onBackPressedSupport. The risky part is the second tap. The back path probably hides or tears down the hybrid web view. If the card keeps a reference to a web view that has been destroyed, the reopen would fail silently or show nothing.

After the second tap I want to check three things on the view that WebViewHelper.findWebView returns. It must not be destroyed (isDestroied). It must be VISIBLE. And the core view's last loaded URL must be the items URL with contentId=video_1. Checking the URL confirms the web view really reloads for the same content and is not just reused empty. I leave out a settle() after the second tap, on purpose. That way the test asserts on what the activity offers right away, rather than on something that only recovers later.